The programme-guide grid view and its callback interface carry opaque names, `p65a20241` and `pb8606e01`. Every caller, including the guide activity and the grid and favourites tests, has to use those names. Readers can't tell from a test or a setup call that they are dealing with the EPG grid, which makes the guide code and its tests hard to follow and review. The view and its listener interface should have descriptive names. The tests should refer to the grid by that readable name. Behaviour must not change: same layout id, same static settings, same channel list and key handling.

Today the grid is a custom `View` subclass called `p65a20241` in the `p4a80fbca` package next to `EpgActivity`. Its nested interface `pb8606e01` receives channel clicks, play requests and selection changes and supplies programmes. `EpgActivity` calls a long run of static setters on the class before `setContentView`, so clock, colours and refresh rate are set before `epg_view` is inflated. The tests find the grid through `R.id.epg_view`, read `getChannelList()`, and send key events through `dispatchKeyEvent`.

The problem is only naming. Nothing in the class body needs to change. I rename the class to `EpgView`, which matches `EpgActivity` and the `epg_view` id, and the nested interface to `Callback`, since it is the single listener the view calls back into. The constructor, the `callback` field type and `setCallback`'s parameter follow. Everything else in the class keeps its current form, including the odd-looking setter names like `setBACKGROUND_COLOR`. Renaming those would widen the change and mix a cleanup with a rename.

One option is a subclass or alias with the new name while keeping the old class. That would leave two names for one thing, and the layout would still inflate whichever class it names. A straight rename is cleaner, so every reference has to move at once. In the activity that means each static setter call, which all simply change receiver. In this test file it means the import, the local variable types in each test, the cast in the favourites test (where the grid is reopened with the `favourites` extra), and the `key` helper's parameter. `FavouritesTest` has the same import and a local of the grid type, so it moves too.

Some references won't show up in a Java-only search. The layout XML that declares `epg_view` probably names the view by its fully qualified class. If it still says `p65a20241`, inflation fails at runtime even though everything compiles, so I need to check it. The same applies to any ProGuard or keep rules, styleable attributes keyed to the class name, and any class implementing `pb8606e01`. The activity probably implements or creates the callback somewhere past the setters, and that site needs a look too.

Because the tests are the main consumers of the name, they act as the check. They must compile against `EpgView`. More importantly, they must still inflate the grid from the layout, which proves the XML reference was updated. I'm keeping their assertions unchanged. The category grid should still list "UK News One" and "UK News Two". Moving the selection should fill the detail title when preview is on. A click on a channel should preview it, and a second click should play it. Without preview, a programme click should show a popup. The menu key should store stream "202" as a favourite so the favourites grid shows "US Sports Extra". If all of these pass with only type names edited, the rename hasn't changed behaviour.

Lastly, the `key` helper sends ACTION_DOWN and ACTION_UP and then waits, and it should stay exactly like that apart from its parameter type. I'm not changing test structure alongside a rename, so any failure points at a missed reference rather than a logic change.